The lambda classes under app.ui return an unclear static value, yt.e0_2.a, where Kotlin's unit result is meant. Readers cannot easily tell what these Function0/Function2 implementations return. They should return kotlin.Unit plainly, with behaviour otherwise unchanged.

In SelectableLambda, invoke switches on kind. Case 0 calls MatchWidgetKt.drawTeamLogo with the two Strings. The default branch calls b on the y0.a_2 instance with the Function0. Both branches then return yt.e0_2.a. That name is unclear, but in every one of these lambda classes it is returned exactly where a Kotlin function type expects Unit. The intent is that these lambdas return Unit, so I will return Unit.INSTANCE directly and import kotlin.Unit. I considered only renaming the yt reference or wrapping it, but that keeps an extra indirection for no gain.

The same replacement has to be made in every sibling lambda, including StateTriggerLambda, LaunchStateUpdate, ValueLambda, DataToggleLambda and ResetSelectionAction. ResetSelectionAction also adds the value to a list inside its loop, so that call changes as well. Files that imported yt.e0_2 by name should drop that import. A test should check that each invoke still makes its call and returns Unit.INSTANCE. For SelectableLambda, it should do so for both kinds, with change flags 1 and 7.